When a teacher's profile text contains characters such as "&" or "#", the saved value comes back wrong. The profile should be stored exactly as typed, whatever punctuation it holds. Otherwise a self-introduction like "擅长中考数学&物理#1" is silently damaged.

The feature screen sends the profile along with the tags and honours, and user input probably goes into a GET query string without being encoded. An "&" would then split off a new parameter, and a "#" would start a fragment, so the stored Profile is cut short. The fix belongs wherever the request URL is built. I want one UTF-8 URL-encoding helper in StringUtil, named encode, that turns null into "" and is applied to each user value. That is better than escaping only certain characters at each call site. The same defect likely affects the experience description, so that path needs the same treatment, and other request builders still need a look.

The existing feature test should type a profile containing "&" and "#". It should then assert that the backend's Profile equals that exact string, which pins down a full round trip. The tag and honour checks stay as they are.